The report helper can read a data set's rows only through the data engine query path. That path builds bindings for each column and never runs the report design's scripts. Callers get rows that differ from what the report engine produces when the design's event handlers or script-driven data sets are involved. There is also no easy way to list which data sets a design contains. We want a caller to list the design's data sets in order and read any one of them as the report engine sees it, using the report's application context and the current design parameters.

Today the helper extracts data by preparing a query definition against a data session. It adds a binding per column of the form dataSetRow["column"], executes with a null Scriptable, and returns the result iterator. That is a raw data-engine read. Design-level scripting, which the report engine would run, is probably not applied on this path. I don't want to replace it, since other callers may depend on it. I'll add a second read path alongside it, plus a way to list the data sets.

For the listing, I take the opened report's module handle and iterate getAllDataSets. I cast each element to DataSetHandle and collect getName into an ArrayList, which keeps the design's order. For the scripted read, the engine already offers IDatasetPreviewTask via getReportEngine().createDatasetPreviewTask(). That is closer to what the renderer does than hand-building another query, so I'll use it. I set the same application context the helper already uses, then look up the data set with findDataSet on the module handle. I return the first result iterator from execute() as an IDataIterator. BirtException is wrapped through ErrorHandler, the same as in the existing method.

Parameters are the edge case. dataContextInput.getReportParameters() can be null, so I only call setParameterValues with getReportDesignParameters() when it is not. A name that findDataSet doesn't resolve passes null to setDataSet; what the engine does then still needs a look. Tests should check three things. The listing order should match the design. A data set whose rows come from a script should return those rows. Supplied report parameters should reach the query, while a run with no parameters should still work.